Tapping a font in the font list works, but that click is written straight into FontListAdapter's FontViewHolder and not in the shared ActionClickListener. The dispatcher's font branch sits unbuilt. The font click should run through the shared dispatcher, so the behaviour lives in one place.

Today ActionClickListener's `when (clickType)` handles only 0, the EditToolbarView back button, and 2, the CalraTor paywall. Any other clickType does nothing. FontViewHolder's init sets its own lambda, which invokes itemClickListener with binding.fontItem!!. The dispatcher's else branch, which makes the same call, sits in ClickBranches.kt outside the build. I will move that branch back into ActionClickListener with the FontListAdapter import, and drop it and its import from ClickBranches.kt. Then FontViewHolder's init passes ActionClickListener(this@FontViewHolder, 3). I still need to check that itemClickListener and binding can be reached from outside the holder. FontListAdapter must also import app.editor.ActionClickListener.

Branch 1 stays out, because SingleCardWithMotionImagesWidgetView already handles that click itself. I will reword the comments in onClick and at the top of ClickBranches.kt to say why and to point at build/left-out.txt. One edge case: with an else branch, clickType 1 now falls into the FontViewHolder cast and throws ClassCastException, where before it did nothing. The behaviour stays as it was: a null fontItem still throws at !!, and a null itemClickListener does nothing. A test should tap a holder with fontItem set and check that the listener receives that item exactly once. It should also check that a holder with no listener does not crash.